The scene2d helper class is named with a single letter, `k`, so call sites such as the glow toggling in `BattleBubbleGroup.setSelected` give readers no clue what they touch. It should have a descriptive name, used consistently at every caller, so UI code is easier to read and search.

Right now `BattleBubbleGroup.setSelected` calls `super.setSelected(value)` and then `k.a(value, glowImage)`, importing `com.badlogic.gdx.scenes.scene2d.k`. From how it is used across the UI, `a(boolean, actors...)` appears to toggle visibility, and other overloads take `(group, cell)`, `(actor, width, height)`, and there is a `b(float)`. The problem is only the class name. I'll rename the class itself to `ActorHelper` rather than add a wrapper that delegates to `k`, since a wrapper would leave two names for the same thing. I'll keep the method names `a` and `b` for now, so the edit stays a pure rename with no change in behavior.

Since the class moves, every reference has to change together, or the build breaks. That includes imports in the daily-bonus classes and the fully qualified calls in the popups, panels, items and `BoostRunnable`. After the rename I should search for any leftover references to the old name. Nothing changes at runtime, so a compile plus the existing UI checks should cover it: the glow still follows the selection flag.